In the feature list, rows that get recycled keep the look of whatever row they showed earlier. A plain-latin description can stay start-aligned, and the last row can still show the separator line. Each row should show the right alignment and separator every time it is bound, wherever it scrolls.

Right now onBindViewHolder only ever sets the description's gravity to Gravity.START, for descriptions that fail the latin-text regex. It never sets it back. It also only sets the R.drawable.lines background when position isn't featuresHM.size() - 1, and never clears it. RecyclerView reuses holders, so a holder that once got START or the separator keeps that state when it is rebound to a latin description or to the last row. The fix is to make both branches set something explicitly. Gravity.END goes back to what the comment calls the row's END alignment, and a null background goes on the last row. That is simpler and more local than resetting state in onViewRecycled.

One thing still needs a look: is END really the layout's default gravity for this TextView? If not, the reset would change how rows look on first bind. A test should bind a holder to a non-latin description and then to a latin one, and check the gravity goes back to END. It should also bind a middle row and then the last row, and check the line view has no background.